The code that sizes the news banner carousel has redundant integer casts. The banner height is computed from the screen pixel width, and a value that is already an int gets cast to int again. This adds noise and lint warnings. The code should read cleanly while the banner keeps exactly the same size.

In the NewsViewPager adapter, the banner height is set to 9/16 of ScoreStatic.pxWidth, and that height is then passed into irvContent.setWidthAndHeight. Both places wrap the value in an (int) cast. viewPagerParams.height is the int height field of the layout params, so the second cast does nothing. The first cast only matters if pxWidth is not an integer. It is probably an int, since the expression is plain integer arithmetic. I will check its declaration before dropping the cast, because a floating-point field would stop compiling once the cast is gone.

If pxWidth is an int, the arithmetic stays the same. It multiplies by 9 first and then divides by 16, truncating. The comment's example of 1080 giving 607 still holds. No other code needs to change. A simple check is that the computed banner height for a 1080-pixel width is still 607. The same value should reach both the layout params and setWidthAndHeight.